Several handlers in ObserverDispatcher keep local values under misleading names like activity2 and activity3. These locals are not activities. They hold a view model, a fragment binding or a recycler adapter, so anyone reading the grade-loading, reward-list, connection-state or monthly-report paths has to trace each assignment back to learn what it is. I want these locals renamed after what they actually hold, and redundant ones dropped, so the handlers read clearly. Behaviour must stay exactly the same: the same events are posted, the same views are updated, and the same values are computed.

The dispatcher has several handlers whose locals carry names that describe nothing. In the grade-loading path, activity2 holds activity.viewModel. That code clears gradeList, reads actionModel.deviceType, gets the database from getApplication(), and posts gradeList as "get_custom_grade_result" when the grade query returns entries. In the reward fragment path, activity2 is the FragmentReward1Binding and activity3 is the recycler's bindingAdapter. In the monthly report, activity2 is again the view model, and it stores the truncated average in reportType. A reader who sees activity2.gradeList naturally assumes an activity field, which is wrong.

There is no functional defect here, only readability. The remedy is to name each local after its type and role: viewModel for activity.viewModel, binding for the cast binding, adapter for the binding adapter. Other files in the same cleanup follow the same idea: list2 becomes planSteps, f1 and f2 become startText and endText, and numbered view and params locals are folded into plain names. Using the same naming here keeps the codebase consistent.

In the scan-result branch for connection state 2, the code fetches activity.viewModel twice into two separate locals only to call one method on each. A named local adds nothing there. Calling activity.viewModel.setConnectionState(2) and activity.viewModel.batteryLevel.set(butteryValue) directly is shorter and clearer. Elsewhere I keep a local, which is used repeatedly except for the reward adapter. I could instead inline activity.viewModel everywhere, but in the grade and report paths that would repeat the property access many times and make the lines noisier. A well-named local is better in those places.

Ordering must not change. In the grade path, gradeList is still cleared before the query, and the empty framing entries still go at each end only when queryGradesByMode is non-empty. If the query returns nothing, no event is posted and gradeList stays empty. In the report path, the empty-month guard stays: reportType is 0 when brushList is empty, and otherwise it is totalValue / brushList.size with integer truncation. The text view still shows reportType.toString(). The reward path still calls finishLoadMore before setItems. A rename must not shadow anything. I need to check that no other local named viewModel, binding or adapter already exists in the enclosing scopes. In the report function there are already barBinding2 and binding3, so binding is not taken there, and viewModel does not collide with them. I also need to confirm that activity.viewModel is probably a stable property, so reading it twice in the scan branch returns the same instance as before.

Nothing outside these handlers needs to change. The locals are private to their blocks, and the event keys and binding fields stay the same. The odd names binding3, barBinding2 and butteryValue remain as they are for now. That is a separate tidy-up.

Because behaviour is unchanged, existing tests should still pass. A useful test pins down three things. First, after the grade observer fires with three grades for the mode, gradeList holds five entries with empty strings at both ends, and the event is posted once. With no grades, gradeList is empty and nothing is posted. Second, the monthly average for scores 80 and 85 is 82, and for an empty month it is 0. Third, scan state 2 with a non-null result sets connection state 2 and updates batteryLevel with the reported value.